Setting maintenance mode to "stop" on a server from the scripting client should work as it does for "affinity": the server's maintenance-mode property should end up set to "stop". The client process has no target tree. Today that case is covered up by catching a NullPointerException in the maintenance-mode worker. The absence should instead surface as a normal ODC error that callers already expect.

Right now `server()` in ODCQueryUtil calls `odc.mgr.getTree("target").getRoot()` directly. In a process that builds no target tree, such as the scripting client, `getTree` returns null and the chained call throws a NullPointerException. MaintenanceModeWorker works around this by catching `ODCException | NullPointerException` with a comment about the missing tree. That catch also swallows any unrelated NPE in the block. I'd rather have the lookup report the missing tree as an `ODCException`, which `child()` and the worker already deal with. So I'll add a small helper that fetches the target tree and throws `ODCException("No target tree")` when it is null, and use it in `server()`. Then the worker can go back to catching only `ODCException`.

For the test, I'll run `setMaintenanceMode` with both "affinity" and "stop" against server1 and check that server.xml holds the matching value each time. A hang in the admin client shouldn't stall the suite. The test harness should therefore wait a bounded time, 120 seconds, kill the process if it overruns, and return the exit code. That way a hang shows up as a failure.